When the player selects a building and the actor is sent there, the actor does not walk to it; it is placed straight on the target, or never starts from a sensible spot. The actor should start in the middle of the map, where the cursor starts, and walk one tile per step to the selected building.

In the map setup in Engine, the districts get their anchors, but the world's actor is never given a position, so its row, column and tile stay at whatever they defaulted to. The structure builder sets tileA, tileB and width but leaves the structure's row and column unset. A walking actor has to compare its own row and column with its target's, so both need real coordinates. Moving the actor now works by setting headRow and headColumn and letting step close the gap one tile per axis. That means setup has to seed row, tileA and headRow to 125, and column, tileB and headColumn to 83. Otherwise the actor would start stepping toward a goal of zero.

I seed the head values to match the start so the actor stands still until it gets a command. Each structure's row and column mirror tileA and tileB, which matches how the actor keeps its tile following its row and column. The new test builds at 128, 83 and selects it. After one tick it expects tileA to be 126. After four more it expects row 128, tileB 83, state 4 and a metrics state of 9. That pins down both the starting tile and the speed of one tile per step.